The OS/400 VPD cleanup action has accumulated clutter that makes it harder to read and review. It has unused locals such as globalService and a counter j that is never read, a pointless copy of the filename string, a separately declared and then assigned AS400 handle, and fully qualified java.io names. I want this tidied up with no change in behaviour, in line with similar cleanup elsewhere in the wizard code.

Right now eraseVPDFile declares globalService and never uses it. It also declares osAS400 as null and only assigns it two lines later from osService.getAS400(). It wraps filename in new String(...), which only makes an identical copy, and it writes java.io.File.separator and java.io.FileOutputStream in full. Inside the readLine loop, int j = 0 is set on every pass and never read. None of this affects what the method does, but it is noise to anyone trying to follow the copy, filter and rewrite logic. The sibling VPDCleanupAction has the same dead j, and UserInputPanel has its own new String, so it makes sense to do all of them together.

I will declare osAS400 where it is assigned, use filename directly as sourcePath, drop the two dead variables, and switch to the short names File and FileOutputStream. That last step depends on the file importing java.io.File and java.io.FileOutputStream, so I need to check the imports and add them if they are missing, or the file will not compile. The temp path, the IFS read loop and the skip-on-searchValue check stay as they are. A test only needs to confirm that lines containing searchValue are still dropped and the others are kept.